Two SdkFacade accessors have names that mislead callers. getAppVersion actually returns AppHelper's country code, and getVersionCode returns the target SDK version. Because of this, the device-language code in TranslateCenter reads as if it appends an app version. The accessors and every caller should say what they really return, with no change in behaviour.

In TranslateCenter.getDeviceLanguage I take SdkFacade.getLanguageCode into a local named _responseBase and SdkFacade.getAppVersion into one named _responseMsg. If the language is blank I return "ko". If the second value is blank I return the language alone. Otherwise I log and return "language-second". The facade's own doc says getAppVersion returns AppHelper.getCountryCode, so the result is a locale tag like "ko-KR", but the names hide that. I'll rename the accessor to getCountryCode and the locals to languageCode and countryCode. The control flow and the returned strings stay exactly as they are.

While I'm in SdkFacade, getVersionCode has the same problem: it returns AppHelper.getTargetSdkVersion, so it becomes getTargetSdkVersion. That accessor is used in the level-33 and Android O permission gates in PermissionUtils, PermissionHelper, ImagePicker, DataManager, RequestNotificationTask and WelvarenWebViewDialog. I'll update those call sites, leaving comparisons and operands untouched. The comment in PermissionUtils still names getVersionCode and probably needs updating. Everything is renamed in one pass rather than kept behind deprecated aliases. A test should confirm getDeviceLanguage still returns "ko" for a blank language, the bare language for a blank country, and "language-country" otherwise.